The AI filters flow test confirms that the progress dialog is reached by its destination ID, and nothing more. It never checks that the dialog actually shows anything. A blank or broken dialog would still pass. The test should confirm that the dialog's title, progress bar and description are visible, and capture a screenshot of it.

After the user picks a style thumbnail and a photo from the gallery, the test asserts only that `here()` equals `R.id.aiFilterProcessDialogFragment`. It then waits for the nav controller to reach `aiFiltersResultFragment`. A destination ID says nothing about rendering: the dialog's layout could be empty, and it would still count. I want to assert on the dialog's content while it is still up, before the `until` wait for the result screen.

The dialog lives in the child fragment manager of `tabs`. I'll take the last `DialogFragment` there and call `requireView()` on it. Taking the last one rather than searching by class keeps the lookup short, and it matches how the sibling tests reach dialogs. I'll pass that view to `screen(..., "ai_filter_progress")` for a snapshot. Then I'll `assertShown` on `mtv_progress_title`, `pb_progress` and `mtv_progress_desc`. The risk is timing: if the dialog dismisses before these lookups, `requireView` will throw. So the checks must come straight after the destination assertion and before the wait. That ordering should be fine, since the result still has to be awaited afterwards.